Each time a numeric question row is rendered again, for example when the list scrolls and a row is reused, its answer field gains one more text-change listener. Old listeners keep firing against a stale question. Typing should trigger exactly one handler, the one for the question currently shown.

At the moment the renderer's render method tags etResponse with the question id, sets its text colour, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. The same EditText is reused across renders, so its listeners pile up. The tag check inside onTextChanged probably hides part of the damage, but every keystroke still runs every watcher ever attached, and some may act on an old question.

I'll keep the current watcher in a field, responseWatcher, and remove it before adding a new one. On the first render the field is null. EditText's removeTextChangedListener should tolerate that, but I want to confirm it. I'm not adding a "has a listener" flag or a reattach path. Holding one reference is simpler, and it works because each renderer instance owns its own view. A test should render the same row twice, type into it, and check that the handler runs only once, for the latest question.